If a player briefly leaves a discover puzzle level, for example by pressing Home and coming back, the board and the level's progress must still be intact. Scanning the remaining hidden items should still lead to "Well done!". Nothing checks this today, so a regression that wipes the board on return would go unnoticed.

The existing tests in PuzzleTest drive the hub, open a level and check unlock counts and versus challenges. None of them takes GamePuzzleDiscoverActivity through a pause/stop/restart/start/resume cycle. If the activity rebuilds or clears clPuzzle in onStart or onResume, or loses its scan state, the player who glances away would come back to an empty board or a level that can no longer be won. I want a test that reproduces that brief leave rather than a full recreation. A leave keeps the same instance and views, which is the common real-world case. Recreation would test a different path.

The test opens level 4 from the hub and waits until the board has children before cycling the controller. It then asserts the board is still populated. Afterwards it scans every hidden id for the intent's gameKey and checks that textView_description reads "Well done!". This pins down both that the views survive and that progress logic still completes.